The cloud HTTP task class carries redundant code: a separate catch for malformed URLs that behaves exactly like the general I/O catch, an import that only that catch uses, and a read-loop variable with a needless initial value. It should be tidied without changing behaviour.

Right now the request method catches MalformedURLException first and then IOException, and both branches log the same "Exception Connecting to the Cloud" message under the class's simple name. MalformedURLException is a subclass of IOException, so the first catch adds nothing. The general handler already covers that case with the same log. The right fix is to delete the narrower catch and its import, not to give it its own message. That would be a behaviour change, and this is meant to be a cleanup. In readResponse, the loop's line variable starts as an empty string, but the while condition assigns it before any use. So I declare it without an initializer.

This fits the wider renaming and tidying going on elsewhere. Nothing else in this file depends on the removed catch. A test should check that a malformed URL still ends in the IOException branch with the same log message. It should also check that the normal response reading still joins the lines as before.